When the StarTimes bundle list is open and the screen rotates or the process is restored, the system brings the list back without its bundles or selection callback. It shows up empty or does nothing when tapped. The recreated list should close instead, so that tapping the field opens a working one.

StartimesBundleDialog keeps its bundles and listener in plain private fields, which start as emptyList() and a no-op lambda. Whoever opens the dialog sets them. When the activity is recreated, the FragmentManager restores the dialog by instantiating it again, and those fields go back to their defaults. The result is a "Select bundle" list that is empty or ignores the tap. I could save the bundles in arguments, but the listener is a lambda that can't be saved, so the dialog would still be broken after restore. The simplest fix is to override onCreate and call dismiss() when savedInstanceState is non-null. That only happens on a system recreation. The user then taps the field again and gets a freshly populated dialog. MultichoicePlanDialog and BankListBottomSheet have the same problem and get the same guard.

A test should open the bundle list, recreate the activity and let the looper idle. It should then assert that no fragment tagged "Bundle Dialog" remains.